On the What's On grid, a cell that is recycled from a film with attribute icons to a film without any keeps showing the old film's icons. The grid should show only the current film's attributes, so that films are not labelled with formats or features they lack.

The What's On adapter probably fills the whats_on_filmInfoAttributes container only when a film has attributes. When a convertView that already holds icons from an earlier film is passed back in for a film with none, nothing clears them, so stale icons remain. The fix belongs in the adapter's getView. It should empty that container every time a cell is bound, before any icons are added. That also covers the case where a film has fewer attributes than the one shown before, and it avoids guarding only the empty-attributes branch. I still need to check whether any other per-film view in the cell is set conditionally in the same way.

The test uses the seeded data. Position 1 in the top grid shows one attribute icon. I bind that same view again at position 0, the film without attributes, and assert the container has zero children. Then I confirm the row click still opens film 1004.